Magnet blocks currently pull mobs that sit diagonally off-axis, near the corners of their reach, even though those mobs are farther from the magnet than its stated range. A magnet's pull should reach only mobs within its range distance. Otherwise the effect feels square rather than round and catches mobs players expect to be out of reach.

In the tick method of MagnetBlockEntity, each mob gets a direction vector toward the center and a distance. The only distance filter skips mobs closer than 1.5 blocks. Anything farther, as long as the mob-gathering step returns it, gets pull and swirl. That step probably queries an axis-aligned box sized by range. If so, a mob near a box corner can be up to about √2 (or √3) times the range away and still be pulled. The fix is to also skip mobs when distance exceeds range, using the distance already computed, rather than reshaping the query box. The boundary is inclusive: distance equal to range still gets pulled.

While in the tick, I also mark the block entity changed after tickCounter increments. This is probably so the counter that drives the strengthening over time is saved.

In the test, for each magnet variant I add a mob offset by range minus one on both x and z. That puts it inside any box query but past range for the tested ranges. It should end with zero velocity, while the on-axis mob is still pulled toward negative x and the outside mob stays still.